The compose UI code for the camera screens (ActionButton, CapsLabel, ItemCardContent, ProductRowContent and others) is very hard to read. Nearly every call goes through helper classes with opaque short names, so a reader cannot tell a size modifier from a padding, semantics, layout-node or text call without opening each helper. That slows every review and makes mistakes in the node setup easy to miss. The helpers these screens share should carry names that say what they do, and every call site should use those names. Rendering, layout, click handling and accessibility must stay exactly as they are today.

Today ActionButton's body builds a column and, when there is a click handler, a row. Each node goes through the same steps: a measure policy, a composite key hash from `a.d(composer2.a())`, the current locals from `composer2.O()`, a modifier from `a.ay`, and the factory `dxf.a`. After `composer2.b()` and `composer2.y()`, the node is created while inserting or reused through `composer2.A()`. Then five calls run: `day.c` with `dxf.e`, `dxf.d`, `dxf.f`, then `day.b` with `dxf.g`, then `day.c` with `dxf.c`. Around that sit `bwy.c(…, 1.0f)` for full width, `bgl.q` to clip to the surface shape, `eid.W(…, 16.0f)` for padding, `bgl.J` for the clickable, `efl.b` for merged semantics, and `cto.c` for the text. Nothing in these names says what they are, so the short comments are the only guide.

The need is readability, not behaviour. CapsLabel, ItemCardContent and ProductRowContent repeat the same node-setup sequence and the same modifier helpers. The fix has to cover the shared helpers and all their callers together, or some files will call names that no longer exist. I plan to rename the helpers by their role. `bwy` becomes SizeModifiers, `eid` LayoutModifiers, `bgl` ColumnLayout, `efl` SemanticsModifiers, `a` CompatUtils and `cto` TextComposable. `day` becomes Updater, with `c` as `set` and `b` as `init`. `dxf` becomes LayoutNodeSetters, with `a` as `nodeFactory`, `e` as `setMeasurePolicy`, `d` as `setLocalMap`, `f` as `setCompositeKeyHash`, `g` as `applyKeyHash` and `c` as `setModifier`. I keep the method names on the modifier classes (`q`, `c`, `W`, `J`, `X`, `I`, `bu`) for now. Renaming those is a bigger and riskier step, and the class names alone already tell a reader which area a call belongs to.

I choose a straight rename over wrapping the five-call setter sequence in one helper, even though the code repeats it for every node. A wrapper would change the call structure in many files, and the inline comments stress that the setters must follow a fixed order. A rename keeps that order at every call site and is easy to check.

The main risk is mapping a field to the wrong meaning, because the old names give no hint. `dxf.e` goes with the measure policy, `dxf.d` with the locals map, `dxf.f` with the key hash and `dxf.c` with the materialized modifier, which the arguments passed beside them confirm. `dxf.g` is the only one passed to `day.b`, with no value, so it reads as the key-hash apply step and `b` as an init rather than a set. ItemCardContent types these values as `nww` and `nws`. The types stay the same, only the names change. I also have to keep overloads apart: `bgl.I` and `bgl.J` are different clickable variants, and `eid.W` and `eid.X` are different paddings. Each keeps its own letter under the new class.

Other names such as `bdb`, `buk`, `bww`, `nwx`, `nws` and `ResultMapper4` stay as they are for this pass. The toggle call `eid.bu` keeps its method name and the same argument list, including the masks `1600518, 18`. The text call keeps its trailing masks `131064` and `131066`. Every other caller of the renamed classes across the project still needs a look so the build stays whole.

Since nothing should change at runtime, the checks are that the project compiles and that screenshot or UI tests for these screens give the same results as before. Those tests should pin down the full-width clipped column with padding, the clickable row with merged semantics, the plain text when `onClick` is null, the chip style in CapsLabel, and the fixed 88 height on wide, non-compact cards. A test on click handling and the semantics tree would catch a swapped clickable or semantics helper.